Choosing a live channel should open the live player on that channel, and the player should then step through channels in the order of the list the channel was picked from. There is no single entry point to do this from elsewhere in the app, so each caller would have to repeat the setup the player expects before it starts.

The live player activity takes what it plays from the static `pendingLaunch` pair. In `onCreate` it reads the pair and finishes at once if nothing is there. Otherwise it casts the first element to the live item and the second to the list of ids. So whoever opens the player must set `pendingLaunch` before `startActivity`, because the new activity reads it when it is created. I'm adding a static `start` method on the activity that takes the item and the list of ids. It reads the current activity from `PlayerNavigator.activityRef`, sets `PlayerNavigator.playerLaunched` to true, stores the pair, and starts `LivePlayerActivity` with an explicit intent. I keep the launch data in a static field rather than in intent extras. That matches how `onCreate` already reads it, and the item probably isn't parcelable.

Two cases must do nothing: the weak reference is null, or it has been cleared and `get()` returns null. In those cases there is no activity to launch from, so neither the flag nor the pair should change. Alongside this, I'm changing the item type this file uses to `Live$Item` in both the import and the cast, so the method signature and `onCreate` agree. The `$` in that name is unusual, and it is unclear why it is written that way. The other call sites still need a look so they go through this method instead of setting the field themselves.

A test should cover both paths. With no activity reference, or a cleared one, nothing happens. With an activity present, the method should:
- store exactly the given item and ids in `pendingLaunch`,
- set `playerLaunched` to true,
- start an intent aimed at `LivePlayerActivity`.